The colorable views, including the state button, the progress bar and the text input layout, look up their styleable attributes and drawables through a separate `UiResources` holder. They do not use the views module's own generated resource class. That extra layer can fall out of step with the resources the module really declares, and it keeps these views hard to exercise in tests.

The views should resolve attributes and drawables straight from the module's own resources, and behave exactly as before. The text input layout's hint and label colouring should also keep working against the current support library.

The state button takes its look from two sources. In the constructor path it reads the `ColorableStateButton` styleable with no default style attribute or resource, and it pulls `buttonState` out of it, which falls back to 0, the default drawable. The builders then fetch `button_default_activity`, `button_pressed_activity`, `button_default_activity_light` and `button_clear_activity`. Every one of those ids comes from `UiResources.Styleable` or `UiResources.DrawableIds`, not from `com.evrinor.ui.views.R`. The colour filtering itself is fine. The pressed/focused/checked entries share one drawable and one MULTIPLY filter, and the wildcard entry goes last. Only the place the ids come from is the issue.

The problem with that indirection is that the styleable array and its index constant have to line up exactly with what the resource compiler produces for this module. If `ColorableStateButton_buttonState` points at the wrong slot, the button silently reads the wrong attribute or the default 0. A wrong drawable id would load the wrong background or fail at runtime. Going straight to `R.styleable` and `R.drawable` lets the compiler check each name against the resources the module declares, and leaves only one source of truth. I could patch `UiResources` to match instead, but that keeps a duplicate to maintain for no gain. So I'm swapping the import to the module's `R` and renaming each reference in place.

I'm deliberately leaving the edge behaviour alone. A null attribute set still skips reading. A missing `buttonState` still yields 0. The TypedArray is still recycled after the read. Each builder keeps its layout. The filtered-pressed variant leaves its highlight states unfiltered and multiplies the wildcard drawable. The light and default variants filter the highlight states and leave their idle drawable unfiltered. The clear variant filters both, with a separate filter of the same colour for the idle entry. None of that should shift, since only where the ids come from changes.

The same swap is needed in `ColorableProgressBar`, for both the themed Lollipop-and-up branch and the deprecated one. It is also needed in `ColorableTextInputLayout`, for its three colour attributes. That layout also sets hint colours by reflection, through fields named "H" and "I" and through "mDefaultTextColor" and "mFocusedTextColor". Those names are unclear and probably don't match the support library's TextInputLayout as it is now. I'll point both paths at `defaultHintTextColor` and `focusedTextColor` so the two paths agree. Once nothing references `UiResources` any more, it probably can go, but that needs a look across the project first.

A test should pin the behaviour down through real resources. I'd build the button in an activity under Robolectric with an attribute set giving `buttonState` "light" and `color` red. Then I'd check that the pressed state's current drawable carries a red MULTIPLY filter and that the idle state carries none. That proves the attribute was read through the new ids.

Switching with `setState` to the mode whose idle drawable is filtered should flip that result. After `setColor` the filter should follow the new colour. Progress bars and the seek bar deserve similar checks against `R.drawable.app_progress_horizontal_holo_light`. For the text input layout, the test should confirm the reflected hint colours actually land.